When a market data entry carries more than fifteen trading conditions, the flat codec writes the extra ones under tags that belong to the fields after them. Decoding such a snapshot then gives wrong data. For the CF_MDE custom entry, the sixteenth condition comes back as the entry's Client. The same happens with post-trade IDs on trade information, where a sixteenth ID lands on the Reversal tag. Encoding should never produce a tag outside a list's own range. Items past the available slots should be dropped so that the fields after them decode correctly.

Each encoder for a repeated field in FlatCodecEncodeUtil gives the items consecutive tags from a fixed base and post-increments a short counter inside the tag expression. The CF_MDE trading conditions start at 21. The aggregated bid and offer conditions start at 68 and 114. Per-entry bid and offer conditions use 46 times the entry index plus 160 or 850. Post-trade IDs use 40 times the trade-information index plus 1653. None of these loops has an upper bound, so a list of any length is written in full.

The comments already state the layout. Fifteen slots, 21 to 35, lie before Client at 36. Fifteen slots, 1653 to 1667, lie before Reversal at 1668. A sixteenth item therefore produces exactly the tag of the following field. The decoder cannot tell the two apart and reads the item as that field. For the other trading-condition lists I expect the same fifteen-slot layout, with some other field directly after the range. That is probably true because the per-entry strides leave no gap, but I still need to check each base against the decoder's tag table.

I can't widen the ranges. The tag numbers are the wire format, and every base and stride would shift, which breaks compatibility with existing decoders. Throwing on a sixteenth item is possible, but then one oversized list makes the whole snapshot fail to publish. I'll stop each loop once the counter reaches 15, before the tag is written, so the first fifteen items go out unchanged and the rest are skipped. I'm putting the check at the top of the loop body and not in the tag expression, because the counter has to stay in step with what is actually written. The comments that describe the overflow should now say that items beyond the fifteenth are not written.

On edge cases, a list of exactly fifteen items still writes tags up to base plus 14, so nothing changes for lists that already fit. Null lists skip the loop as before. The per-entry counters reset for each bid or offer entry and for each trade information, so the cap applies to each list separately and not to a running total across entries. Because the counter is a short, fifteen is far from its limit. The cut is silent. It loses data, but that is better than corrupting a neighbouring field.

Besides CF_MDE and the post-trade IDs, the aggregated bid, aggregated offer, bid-entry and offer-entry trading-condition loops need the same bound. Together that makes six loops. The decoder probably needs no change, since it only ever sees valid tags now. Other repeated fields in the encoder that follow the same base-plus-counter pattern may need the same check. I'll scan the rest of the file for them.

The test should encode a snapshot whose CF_MDE entry and one bid entry each carry sixteen trading conditions, then decode it into a fresh snapshot. For both entries it should check that Client is null and that the trading conditions equal the first fifteen originals. That covers both the flat-base case and the strided per-entry case. Before the fix, that Client would have held the sixteenth condition.